The chat quota dialog content is written against the concrete composer implementation and its fields rather than the public Compose runtime API. It casts to ComposerImpl, reads `inserting` directly, compares remembered values to a `ComposerEmpty` sentinel, uses a `ModifierCompanion` object, and passes flags to `endReplaceableGroup`. It also holds its local map in a type with an unclear name. This code ties the screen to internals that do not line up with the published Composer and Modifier types used elsewhere. I want this composable expressed through the public Compose API, consistent with the sibling share sheet and banner files, with unchanged behaviour.

Today `ChatQuotaDialogContent.invoke` casts the incoming `Marker2` to `ComposerImpl` and works against that class directly. It calls `shouldExecute` with the force bit first and the "parameters changed" boolean second. It checks the `inserting` field before choosing between `createNode` and `useNode`. It compares remembered values against `ComposerEmpty.EMPTY`, and builds modifiers from `ModifierCompanion.INSTANCE`. The composition-local map returned by `getCompositionKeyHolder()` is typed as `androidx.compose.runtime.internal.ue1e`, a name whose meaning is unclear. Group closing goes through `endReplaceableGroup(false)` for the empty banner branch and `endReplaceableGroup(true)` twice at the end for the row and box nodes.

All of this reaches into implementation details. The share sheet and banner content files are moving to the public surface in the same effort, so this dialog should use the same vocabulary. Otherwise the files will no longer agree on what a composer is.

I am changing the cast target to the `Composer` interface and adding imports for `Composer`, `Modifier`, `TextStyle`, `Function0`, `MeasurePolicy` and `ComposableLambdaImpl`. On the public interface, `shouldExecute` takes the boolean first and the int flags second. I am swapping the arguments to `(intValue & 17) != 16` followed by `intValue & 1`. The skip condition keeps the same meaning: skip only when neither the force bit nor the changed mask asks for work. `inserting` becomes `getInserting()`, and the local-map variables become `CompositionLocalMap`. `Modifier.Companion` replaces the companion object. Both remember checks, for the dismiss wrapper and the confirm wrapper, compare against `Composer.Companion.getEmpty()`. The remember rule itself stays the same: a new `IndexedAction` is stored only on a change of `function0`/`function03` or when nothing is remembered yet.

An alternative is to keep `ComposerImpl` and only rename the odd types. That would leave field access to `inserting` and the implementation-specific argument order in place, and this file would not match the banner and share sheet files. Going fully through the interface is cleaner.

The group bookkeeping is the delicate part. The comments state that each `startNode` must be closed by one of the trailing calls, row first and box second. The empty-banner branch must stay balanced by its start/end pair. After the change, all of these are the argument-less `endReplaceableGroup()`. I need to confirm that the two trailing calls still close the node groups opened by `startNode` and do not close only a replaceable group; if they don't, the slot table is unbalanced. `composerImpl.key` is still read for the hash in two places. The banner file switches to `getCompoundKeyHash()`, so whether `key` is still reachable on `Composer` needs a look.

A test should compose the dialog and pin down several things. The title, body, dismiss and confirm surfaces appear. Recomposing with the same callbacks reuses the remembered click wrappers, while a new `onDismiss` or `onConfirm` replaces them. Toggling the banner branch keeps the composition valid. A recomposition with flags equal to 16 skips through `skipToGroupEnd`, while flags 17 or 0 run the body.